Several test packages each carry their own copy of a helper that reads the latest toast's text, including the message inside the app's coloured custom toast view. Two packages also copy a backend-record lookup. The copies have drifted apart. One reading of toasts and records should be shared by all tests.

In the clientsB package, Shown.toast() takes ShadowToast's latest toast. If the toast has a custom view, it looks up the message TextView by id 2131364480 and returns its text, or null when that view is missing. Otherwise it returns the plain text. The other packages' Ui helpers do almost the same with small differences. One checks instanceof TextView. The trainersB one prefers the plain text first. Some fall back to the plain text when the custom message view is missing, while Shown.toast() returns null. These differences come from copy-paste, not from intent. The shared version goes into AppHarness as toast(). It falls back to the plain text, which is the more forgiving of the behaviours.

I remove Shown.toast() along with its Toast and ShadowToast imports. Callers in clientsB probably need to switch to AppHarness.toast(), and I still need to check every call site. The harness stored() lookup returns the live record, not a copy. Tests should read it only after the app has finished writing. The tests that show a coloured toast should keep asserting the same message text as before.